There is no simple way to locate an activity by its ID inside a Gantt model. Callers who have an ID, for example from saved state or a selection, need to get the matching activity from a given subtree. If nothing in the subtree matches, the result should be null.

GanttUtil already has helpers that walk activities, and just above the new spot there is a method that ends with a null return. There is also a FieldPredicate for matching properties. None of these simply looks up an activity by its getID(). Using a general predicate search would mean wrapping the ID in a field matcher, so a direct recursive lookup is clearer. I'll take the starting activity and the IlvGanttModel, check the starting activity first, then recurse through model.childActivityIterator depth first and stop at the first match.

For edge cases, a null start or a null id returns null instead of throwing. The comparison is id.equals(from.getID()), so an activity with a null ID never matches and causes no error. If two activities share an ID, the first one found in depth-first order wins.

Tests should check:
- a match on the root itself,
- a match on a deeply nested child,
- the earlier-branch result when IDs are duplicated,
- null results for an unknown ID and for null arguments.